In the second collage frame's zoom screen, pinch-zoom pivots around the wrong point, so the image jumps toward the top-left instead of scaling under the user's fingers. Dragging a frame that has no image yet can also misbehave. Both should work naturally.

calcMidPoint sums the x and y of the two touch pointers and then divides by 4. That puts the point at half the true midpoint, so the pinch centre sits roughly halfway between the origin and the fingers. Zoom then pivots there instead of under the fingers. The midpoint of two points is their sum divided by 2, and that is the correct fix. Nothing around it should need to change, since the callers just receive a wrong point today. I'll probably check whether other fragments copy the same helper.

In the ACTION_MOVE branch, the TOUCH_IMAGE_DRAGGING path copies CollageState.matrixC and manipulates it whether or not scaledImageView has a drawable. With no image loaded, dragging is meaningless and may compute against missing bounds. So I'll also require getDrawable() to be non-null before dragging. A test should check that the midpoint of (0,0) and (100,200) is (50,100), and that a drag on an empty frame leaves the matrix unchanged.